The balance response models aliPayStatus, weChatPayStatus and balancePayStatus as strings, but they are status codes that callers treat as numbers. Each caller has to parse or compare text. They should be exposed as integers so callers can compare them directly.

BalanceResult stores aliPayStatus, weChatPayStatus and balancePayStatus as String fields, deserialized by Gson through @SerializedName, and returns them from String getters. These are pay-method status codes. Keeping them as text means every consumer compares against string literals or parses them, and a typo in a literal fails silently. I am making the fields and getters int. Other response models with count and status fields are getting the same treatment. Gson can read a numeric JSON value into an int. If the server ever leaves a field out, the int defaults to 0 instead of null. I need to check that 0 does not collide with a meaningful status.

Every caller of the three getters now has to change. String comparisons such as "1".equals(...) become integer comparisons, and any place that feeds a status into a text view needs String.valueOf. I probably need to search the project for each getter. A test should deserialize a sample payload with numeric status values and assert the int getters return them. A second case should have a missing field and assert the getter returns 0.